When the app starts with no server address configured, neither set beforehand nor cached as "Url", the API client still tries to build a connection from just the service path. There is no server yet, so it should stay unconfigured instead of producing a broken client.

Today, if `baseUrl` is empty and the cached "Url" is also empty, the code appends "/WEBSERVICE/FTRENDWS.ASMX/" to the empty or null `baseUrl` and hands that to `Retrofit.Builder`. That is not a real server URL. Retrofit probably rejects it outright, and if it doesn't, every later call goes nowhere meaningful. The fallback branch only looks like a default. It never has a host to work with.

I'll return early when both sources are empty, so `retrofit` stays unbuilt and `getRetrofit` returns null. I'll note that in the comment next to the existing precedence rule. I'm not inventing a placeholder host, because there is none to choose. Callers of `getRetrofit` still need a look to make sure they handle null and show the user a failure instead of crashing. The upgrade flow, for example, should just toast "更新失败!" when no server is cached. A test should start with no cached "Url", then check that init completes without throwing and that `getRetrofit` is null.